TaskDetailsJsonAdapter does not compile against the Apollo JSON API the rest of the project is moving to. It is still written against an older writer/reader and scalar-adapter type. It also refers to element adapters for notes, task details and signatures by names that do not match the adapter classes the project actually provides. Please bring this adapter in line with Apollo's JsonWriter, JsonReader and CustomScalarAdapters, the way the sibling adapters are being converted. It must keep producing and accepting exactly the same JSON for task details, so that the module builds and the existing wire format stays intact.

Right now TaskDetailsJsonAdapter writes five keys in a fixed order: NoteLists, OtherTasksDetails, POCTasksDetails, Signatures, VBCTasksDetails. For each key it builds an element adapter, wraps it as an object adapter, then a nullable adapter, then a list adapter. A null list becomes an explicit JSON null, so every key always appears. On the read side it loops over selectName(FIELD_NAMES). When the next token is NULL it consumes it with skipValue and leaves the field null. Fields that never appear also stay null. The logic is fine. The problem is the surface it is written against: JsonOutput, JsonInput, ScalarAdapters, writeName, writeNull and a free-standing JsonToken. None of these line up with Apollo's com.apollographql.apollo.api.json types, which the sibling adapters (SendMessageByOfficeAdapter, NameNpiAdapter, StepConfigSerializer, PatientSerializer) are all being moved onto.

The fix is a mechanical port, not a rewrite. Both overrides take JsonWriter or JsonReader plus CustomScalarAdapters, and both declare throws IOException, because Apollo's writer and reader methods throw it. writeName becomes name, writeNull becomes nullValue, and the null check compares against JsonReader.Token.NULL. I add the same import header the other converted files carry, so the files stay uniform. I could swap the explicit null branches for the nullable wrapper alone. I keep them as they are, because they decide that a null list is written as JSON null rather than handed to the list adapter, and I don't want to change the output while changing the API.

The second issue is the element adapter names. NoteListAdapter, OtherTasksDetailsAdapter, PocTasksDetailsAdapter, SignatureAdapter and VbcTasksDetailsAdapter don't match the adapters the project provides. The notes list uses FileNoteSerializer and signatures use DocumentRecordAdapter. All three task-detail lists (other, POC and VBC) share PatientPocDataCodec, which is probably correct because they carry the same element shape. I should still confirm that PatientPocDataCodec really serializes the element type those three fields hold, and that each of these classes exposes an INSTANCE field.

Several things around this need checking. The JsonAdapter interface has to declare toJson and fromJson with the new parameter types and the IOException clause. Otherwise the @Override annotations fail, or the throws clause becomes illegal. ObjectJsonAdapter, NullableJsonAdapter, ListJsonAdapter and AdapterDefaults.DEFAULT are reused unchanged, so their toJson and fromJson need to accept Apollo's writer, reader and CustomScalarAdapters too. That probably depends on the other files in this conversion. The early return after writing null for VBCTasksDetails stays, since it is the last field and nothing follows it.

The edge cases I have to preserve are a list that is itself null, a list containing null entries, a key that is missing from the input, and an explicit null in the input. Each one must come out exactly as before. A null list writes null under its key. Null entries pass through the nullable wrapper. Absent keys leave the field null. An explicit null is skipped without reaching the list adapter. Unknown names still go through whatever the default branch of the selectName switch does, and I leave that branch as it is.

A test should round-trip a TaskDetails through Apollo's buffered JSON writer and reader. It should assert the exact key order and that all five keys are present when every list is null. It should check that lists with null elements survive, that input omitting some keys gives null fields, and that input with explicit null values gives null fields and leaves the reader in the right position to read the next key. One case per task-detail list that uses PatientPocDataCodec would catch a wrong element adapter.